The inline-link parsing helper in ComposeHelpers is hard to follow. It reads the parse results for the label, the destination and the title through single-letter fields (a, b, c), so a reader cannot tell which one is the stop position, which holds the produced nodes, and which holds the ranges left for later. I want this code to use meaningful names for those three parts, so the link-assembly logic can be reviewed and maintained without guessing. Parsing behaviour must not change.

The helper asks Q0.e_2.Q for the label and stops early if it gets nothing. It then checks for an open paren at the label's end. It can parse a destination and a title, each time stepping one token past the result's end and skipping one whitespace token. If a close paren follows, it joins the label parts, the destination parts (or `trailing`), the title parts and a final Y4.a_2.r range into an m5.c_2. All of this goes through `.a`, `.b` and `.c`. m5.c_2 is a typealias for app.markdown.LocalParsingResult: the cursor where a local parse stopped, the nodes it produced, and the ranges left for later. Giving those three properties real names (iteratorPosition, parsedNodes, rangesToProcessFurther) makes the code say what it does.

I am renaming the properties on LocalParsingResult itself rather than adding local variables or comments at each use. Local aliases would leave every other caller still reading `.a` and `.b`. The label, destination and title results are probably all LocalParsingResult, since they share the same three parts, but I need to confirm that before renaming their accesses here. Every other place that reads or builds these fields must move to the new names in the same step, or the build breaks. The m5.c_2 constructor call keeps its position, parts, ranges argument order.

This is a pure rename, so the order of the parts, the whitespace skipping and the null returns should all stay as they are. The comments that still say label.b and label.c should be updated to match. A test should parse a few inline links and check that the resulting node ranges, iterator position and carried-through ranges are unchanged. It should cover links with and without a destination or title, and a case where the close paren is missing so the call returns null.